In ConfirmClickListener.onClick, the local holding the dialog is named dialog1. That name is unclear and sits next to the onClick parameter called dialog. It should get a clear name so the handler is easy to read, and its behaviour must not change.

Right now onClick copies this.dialog into a local named dialog1. It reads optionsListener from it, and when that listener is not null it calls onCameraOptionSelected with the dialog and its selectedCamera. When no listener is set, the click does nothing. The name dialog1 says nothing about the object. It is also easy to confuse with the DialogInterface parameter dialog, which the method never uses. I will rename the local to selectDialog. That name shows it is the CameraSelectDialog, not the interface passed in.

I could drop the local and use this.dialog directly. Keeping a named local is just as clear, and it leaves the null check and the call unchanged. This is a rename only: the null check, the which parameter and the "no listener means nothing happens" comment stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing check that the listener gets the dialog and its selected camera, and that nothing happens without a listener, should still pass.